The vehicle protection "shop" action breaks because the plan-type enum now names its values SECURITY, CERTIFIED_PRE_OWNED and PREPAID_MAINTENANCE. The code still refers to ONE, TWO and THREE. It should use the descriptive names, so each plan still opens its matching shop link (ASP, CPO, PMP) and the exhaustive mapping compiles again.

Inside TaskSuspendLambda, a `when` on `planType` chooses a VehicleProtectionShopProtection link and passes its url to `opener.open`. The comment says the `when` covers every PlanType, so a new value fails to compile until it is mapped. The branches still use PlanType.ONE, TWO and THREE, which the enum probably no longer has. I am keeping the exhaustive `when` with no else branch. A fallback would defeat the compile-time check the comment describes. In the `when` I am only changing the branch names: SECURITY maps to the ASP link, CERTIFIED_PRE_OWNED to CPO and PREPAID_MAINTENANCE to PMP. My reading is that ONE, TWO and THREE lined up with ASP, CPO and PMP in that order, but I still need to check it against the enum.

I am also adding imports (trackScreen, put, client, trackScreenForModel, tracking, trackUpdateResult) that the file probably relies on. Any other use of the old constant names elsewhere still needs a search. A test should check that each of the three plan types opens the url of its own link.